The signer interface of a binder is too thin today. It describes only how changes to files and pages are heard. It gives a signing screen no way to start watching a binder, to list the folders and files inside a folder, or to learn which signature files the binder holds and how that set changes. Without this, each screen has to piece the data together on its own. What is wanted is a single contract that sets up watching for a binder and then delivers live lists of folders, files and signature files. It should also offer a one-time file load and a way to stop watching.

Right now SignerInteractor holds only the PageChangeListener callback interface, covering files and pages being created, changed, deleted and reordered. It has no methods. Nothing in it ties a listener to a binder, and nothing describes folders or signature files. So it works as a callback contract that other interactors happen to reuse, not as something a signer screen can drive.

I'm turning it into a real interactor. init takes the BinderInfo plus two listeners. The first, Callback, reports folder and file churn along with onFolderChanged and onContentChanged. The second, SignerInteractorCallback, delivers the first list of signature files and then the ones added or removed. These are two listeners rather than one more entry in PageChangeListener, because signature files have their own load-then-delta lifecycle and the screen probably wants them apart. Beside these sit subscribeSubFolders and subscribeSubFiles, both live, and loadFiles, which runs once. A null folder means the top level. They reply through the package's generic Callback<List<…>> type. Its simple name now clashes with the nested Callback, so I have to write it fully qualified in the signatures. That's awkward, but renaming either one would ripple into other code. cleanup releases whatever init and the subscriptions set up.

The new SignatureFileLoader implements all of this. It keeps one subscription per list, and each lasts until cleanup. A test should init a loader on a binder and subscribe to the top-level folders, then to the files of the first folder. It should check the file ids. Then it renames a file and asserts the exact sequence heard: the signatures loaded first, then the files update for that file, then the content-changed notice. Last, it calls cleanup.